Firestore's Exclude annotation is imported under a different alias in almost every model class. This file calls it ExcludeFromMapping. Others call it ExcludeFromStorage or PropertyMarker. Someone reading a model can't tell at a glance which members Firestore skips, and searching for Exclude misses most of them. Every model should refer to the annotation by its real name, and what Firestore serializes must stay exactly the same.

Right now DecoColorItem imports com.google.firebase.firestore.Exclude as ExcludeFromMapping. It applies that alias to toMap, isAuto, getDdayTextColor, getAccentColor and getColor. The alias names the same annotation, so Firestore already skips these methods when it maps the object. The alias only hides what it really is. The same pattern shows up elsewhere. GroupShareData and FirestoreNoticeItem use ExcludeFromStorage on property getters, and DdayData uses PropertyMarker on @JvmField fields. A name like PropertyMarker says nothing about leaving a field out of storage.

The fix is to drop each alias and import Exclude plainly. Every annotation site then switches to @Exclude, keeping its original use-site target, such as @get:Exclude on the Kotlin properties. Because the annotation class doesn't change, this should be a rename only. I still need to check two things in each touched file. First, no other import or local declaration named Exclude would clash. Second, the same file doesn't mix an aliased and a plain import. A project-wide search for "firestore.Exclude as" should catch the other files that still need the same treatment.

To guard behaviour, a test could serialize a DecoColorItem and a DdayData with Firestore's mapper and assert that the excluded members are missing from the output. For DecoColorItem that means no "auto" entry from isAuto. For DdayData, the background and sticker fields should be absent.